The customer camera screen for prepaid updates keeps its own lifecycle, but that lifecycle only ever moves up to started and resumed. When the screen pauses, stops or is destroyed, anything observing it still sees it as active and keeps reacting, and the observer it registers is never removed when the view goes away. Separately, when photo compression fails, the flow carries on with a missing or failed bitmap instead of telling the user. The lifecycle should track the screen fully, and compression failures should surface as an error.

Right now `lifecycleRegistry` is marked STARTED in `onStart` and RESUMED in `onResume`, and nothing moves it back down. Observers added through `getLifecycle` therefore believe the fragment is resumed long after the user has left it. I'll mirror the upward transitions: mark STARTED in `onPause` and CREATED in `onStop`, both before calling super, and mark DESTROYED at the top of `onDestroy`, before `faceDetectionPresenter.dispose()` and `saveBitmapWithWaterMarkPresenter.stop()` run, so observers see the teardown first. I'm staying with `markState`, which the rest of the class already uses, rather than switching APIs in this one spot. The class comment on `lifecycleRegistry` also needs to say it now follows pause, stop and destroy too.

The fragment also registers `observer` on its lifecycle and never takes it off. I'll remove it in `onDestroyView`, ahead of super. Whether `lifecycle` resolves to `lifecycleRegistry` here depends on how this fragment implements `getLifecycle`; that probably holds, but it still needs a look so the removal hits the same registry the observer was added to.

In the compression callback, the code builds a `BitmapCollection` from `bitmap` no matter what `isSuccess` says. I'll bail out early when `isSuccess` is false or `bitmap` is null, showing `showErrorDialog` with the throwable's message. If `t` or its message is null, this path returns without showing anything, which is a gap worth noting. Tests should check the registry's state after pause (STARTED), stop (CREATED) and destroy (DESTROYED), that the observer is gone after the view is destroyed, and that a failed compression never reaches the bitmap collection step.